The connection class has been renamed from DatabaseConnection to Connection2, and the document-count background job still expects the old type. The job needs to take and store the renamed connection type, like the other query and stats jobs, so the project compiles consistently.

CountDocumentsJob holds a final DatabaseConnection field and takes one in its constructor, next to the database name, collection name, query, projection, sort and a one-element countHolder array that the caller reads later. The connection type is being renamed to Connection2 across the codebase. ExplainQueryJob, CollectionStatsJob, DatabaseStatsJob and AbstractDocumentsPanel all switch their connection fields to Connection2. Those callers will pass a Connection2, so this job has to accept it too, or it will no longer compile against them.

The fix is just a type swap on the field and the constructor parameter. Nothing else in this job changes: the countHolder handling, the query arguments and the use of documentOperations stay as they are. I still need to check that the rest of the job's body calls only methods that Connection2 provides under the same names. Any place that constructs CountDocumentsJob probably needs a look as well. A compile of the whole module is the main check. A count test against a known collection confirms that countHolder[0] still receives the result.